In the payment records list, and in the balance, message and bill lists, the last real entry never appears. The bottom footer is drawn where that entry should be. Every entry should be visible, with the footer shown after the last one.

Right now getCount returns listdate.size(). getView fully builds a paymentrecords_item row, binding the date, username and other fields and possibly switching the LinearLayout to vertical. Then, when position equals listdate.size() - 1, it throws that row away and inflates item_below instead. So the footer takes the last record's slot, and that record is lost. The same pattern shows up in BalanceAdapter, MessageAdapter and BillAdapter, so I'm fixing them together.

The fix is to treat the footer as one extra position. getCount returns size + 1, and getView returns item_below early when position == listdate.size(). This also stops the wasted data binding. getItem and getItemId at that extra position still need checking, because they probably index into listdate and could throw.

An empty list needs attention. Before, it showed nothing. Now it shows only the footer, and position 0 must not touch listdate.get. Tests should check the following: with n records the count is n + 1, positions 0 through n - 1 show data rows, and position n shows the footer.